The evaluation-done view's progress animation cannot be replayed: once it has been stopped, starting it again does not animate. A restart should run from an empty bar and report the end exactly once, so the view can be shown more than once.

The stop path removes pending callbacks from MyApplication.mHandler and then sets progressRunnable to null. Any later startProgress posts that null field to the handler, so the animation never runs again, and posting null probably fails outright rather than doing nothing. Clearing the pending ticks with removeCallbacks is already enough to stop the loop, so I keep the runnable and only drop the nulling. The comment in the runnable that says the runnable is cleared at 250 needs updating to say pending ticks are removed.

Keeping the runnable is not enough alone. The bar keeps its last value, and the runnable probably reads that value to decide whether progress is at or past 250. If so, a restart after a finished run would fire endListener.onEnd() at once. So startProgress resets progressBar to 0 before posting. A test should stop, start again, and check that the bar climbs from zero and onEnd fires exactly once per run.